The static helper in DetailsFragment that turns a "yyyy-MM-dd ..." date string into an abbreviated day-of-week label has a misspelled, meaningless name: daylablearry. It is called from several places in DetailsFragment and from the chart label code in SensorRecyclerViewAdapter. Readers can't tell from a call site what it returns, and the typo makes it hard to search for. Give it a name that says it yields a day-of-week label. Behaviour, signature and static visibility should stay exactly as they are.

The helper is public static and takes a date-time string. It parses only the part before the first space and returns the abbreviated weekday, using Locale.forLanguageTag, which is why it carries the Lollipop target annotation. An unparseable date leaves date null, and format then throws a NullPointerException. Its name, daylablearry, reads like a garbled "day label array", but it returns a single String, not an array. That mismatch is the whole problem. I'll rename it to dayOfWeekLabel and keep the parameter, return type, annotation and body as they are, because the goal is readability and not new behaviour.

I considered leaving the old name as a deprecated forwarder. Every caller is inside this app, though: the three loops in DetailsFragment that build dailyLableValuesArray and dayNmae, and the three label loops in SensorRecyclerViewAdapter. A forwarder would only keep the bad name alive. I'll update all of those call sites directly, and also the adapter comments that mention the old name, so they stay accurate. Other names nearby are misspelled too, such as dailyLableValuesArray, xlable and dayNmae. I'll leave them alone to keep this change focused on the method.

Before finishing I still need to search the whole project, including any layout or reflection-based uses, for leftover references to daylablearry. A compile catches direct Java references but nothing string-based. A test should pin that dayOfWeekLabel on a known "yyyy-MM-dd HH:mm:ss" string returns the same abbreviated weekday as before, and that a date with no space is handled the same way too.